The Bible database helper hardcodes the path to the app's database folder, using the "com.melsavik" package directory under /data/data. It breaks when the app runs with another data location, such as a different user profile, a test environment or a changed install path. A failed copy from the assets also ends in an Error, which the app cannot handle. The helper should find the database wherever the system puts it and report copy failures as ordinary exceptions the caller can deal with.

Today `databaseExists`, `copyDatabaseFromAssets` and `openDatabase` each build the path "/data/data/com.melsavik/databases/SDBbible.db" by hand. The helper itself, through `getReadableDatabase`, creates "SDBbible.db" wherever the framework keeps databases. Those two places only agree while the data directory really is that literal path. Under a secondary user, on some devices, or under a test runner like Robolectric they differ. Then the existence check fails every time, the copy writes to a path that may not exist, and the open fails. The comment in `databaseExists` already says the path must match the helper's file. That is the need.

I'll use `context.getDatabasePath("SDBbible.db")` in all three places. It is the same lookup the framework uses, so the existence check, the copy target and the read-only open all agree with what `getReadableDatabase` creates. Keeping the literal and only swapping the package prefix would still break under other users. `FileOutputStream` takes the `File` directly, and the two `openDatabase` calls need `getPath()`. I assume `context` is a field this class already keeps; I should check that it is set before these methods run.

`ensureDatabase` currently wraps an `IOException` in a `java.lang.Error`, which callers are not expected to catch. I'll declare `throws IOException` and let it through, so every caller must now handle or pass it on, and I need to find and update each one. A test should start the activity in a runner where the data directory differs from the hardcoded path. It should check that the database is copied once, opens read-only and returns verses. It should also check that a missing asset surfaces as an `IOException` rather than an `Error`.